In the customer/supplier/logistics picker dialog, one failed search request stops searching for good. After an error, typing more into the search box sends nothing, so the list stays stuck on old rows until the dialog is reopened. This is easy to hit on a weak connection while picking a customer for a bill. The search should keep working after a failure: once the service is back, the next edit should fetch and show matching rows. Tapping a row should also always return the item whose name that row shows.

The dialog's text watcher only sends a search while `isBack` is true. It clears the flag when a request goes out, and the comment there says it turns true again only in `onSuccess`. `onError` is empty, so after one failed request `isBack` stays false, and every later edit is silently dropped. The direct fix is to set `isBack = true` in `onError`, and to update the comment to name both callbacks. I considered dropping the guard altogether, but that would let overlapping responses arrive out of order. Resetting on error keeps the one-request-in-flight rule and removes the dead end.

While reading the click handler I noticed that for `seaType` 3, 6 and 4 it indexes the customer/supplier or logistics group list by the clicked `position`. The text, though, comes from `strList`. The two lists are probably not guaranteed to line up by index. Rows can reflect an earlier response, and `strList` may be built differently from the group list. So a tap could return the wrong item. Instead of trusting the index, I'll look up the entry whose `getCustomerSupplier()` or `getOriLogistic()` equals `strList.get(position)`, comparing with `TextUtils.equals` so nulls are handled. That goes in a small helper used by all three cases. The default case keeps returning `strList.get(position)` directly. The lookup assumes the shown text is present in the current group list, so it picks the first entry with that name.

A test should open the customer picker from the billing screen and wait for the first rows. It should then type while the service is down, wait until OkGo has no running calls so the error callback has fired, bring the service back, and type a longer query. It should check that the list ends up with exactly one row, "恒通汽修厂". Without the error reset, that last query would never be sent.